When the account service reports why there is no usable connection, the branch that surfaces the last connection error reads that error twice. It falls back to an invented message if the error is cleared in between. Reporting should read the error once and keep the same messages.

The `when` that builds the `AccountApiException` has a branch guarded by `lastError != null`. Inside that branch it reads `lastError` again through a `?:` fallback that builds a default `AccountError` with the "Sign in under Settings → Account and sync." message. The double read exists because `lastError` is probably a mutable property that the compiler cannot smart-cast. Another call may clear it between the check and the use. So the fallback is really a race patch, and it duplicates the `else` branch's default message.

I want to fold both cases into the `else` branch. It will read `lastError` once with `?.let` and build the exception from its kind and message, or fall back to the existing UNAUTHENTICATED exception with the same text. I'm not copying the value into a local before the `when`, because a single expression keeps it clear that there is exactly one read. A test should check that a set `lastError` yields its own kind and message, and that a null one yields UNAUTHENTICATED with the "Sign in under Settings → Account and sync." text. The earlier UNAUTHENTICATED branch should be left untouched.